Several bottom-sheet fragments read the current item's properties or the animation step from the view model and explicitly cast the result before converting it to a concrete layer or step. These casts are noisy and hide the real types. The goal is to have these reads typed directly, so the casts and their imports can go away.

In the eraser options fragment, I cast the value of getCurrentItem().getValue().getProperties().getValue() to GenericLayer and then call toStepImage() on it. That cast is the only reason GenericLayer is imported. The cast was needed because the LiveData chain did not carry GenericLayer as its type. Now the view model's getters probably return properly parameterised LiveData, which would let the same expression compile without the cast. That still needs checking against AnimationViewModel and AnimationItem. The sibling fragments (image and emoji color adjust, the shape menus, the text animation start) get the same cleanup for both properties and steps.

This is purely a type change. Runtime behaviour should stay the same, since a null current item or a null properties value still throws where it did before. The existing comment about the GenericLayer requirement stays true as a statement of the expected type. A test only needs to confirm that the project compiles and that the eraser fragment still obtains its ImageLayer the way it did before.